In the test host, asking for a view manager by name builds a new instance on every call, so a test does not reach the manager that made its views and takes their commands. The recording test has to make its own throwaway view to cope. One manager per name is wanted, as the real host has.

Today `ReactHost.manager(name)` walks the app's packages, skipping `TurboReactPackage`, and returns a freshly made manager each time. `createView` caches through `made.computeIfAbsent`, and `command` reads `made.get`, so these are separate paths. A test calling `host.manager(ROOM)` gets an instance that never made a view. Also, `command` yields null and fails if no view was made first. That is probably why `f11_recordingNeedsPublishing` calls `createView(99, ...)` on its own instance before `startRecord`. I'll move the cache into `manager` itself and have `createView` and `command` go through it. Then every path shares one instance per name. This also drops the React imports the test only needed for that workaround.

One edge case: `computeIfAbsent` stores nothing when the lookup returns null, so an unknown name still gives null and is asked again next time. The test should pin down that repeated `manager(ROOM)` calls return the same instance. It should also check that `startRecord` still reports "-3" without the extra view. Other tests that call `manager` probably need a look for the same workaround.